FlexSearch content assist has a few behaviours nobody checks, and I want them covered. An alias written with a mixed-case keyword, such as "{Product As p}", should still give alias completions and the operator list after a field. A CASE … END expression, on one line or spread over several with tabs and newlines, should close its select column so only FROM is offered after it. A long select list should not make completion slow. Without coverage, a change to the query reader could quietly break these, and users would see wrong suggestions or a stalled editor.

The existing tests drive the processor through the `shown` and `choose` helpers. `shown` takes the text before the caret and, optionally, the text after it, and returns the proposal labels. They cover alias fields, keywords and the comparison operators after a field, but every alias uses uppercase AS. Nothing checks CASE expressions or performance. How the reader matches AS, tracks CASE nesting, or scans long inputs still needs a look in the production code. Only the test class changes here, so I am pinning behaviour the processor should already have and not changing how it works.

For the alias case I check two things. Completing "{p.co" with " FROM {Product As p}" after the caret should give exactly "p.code". And after "{p.code} " in a WHERE clause over "{Product As p}" the full operator list should appear: =, IN, IS NOT NULL, IS NULL, LIKE, NOT IN, NOT LIKE. Comparing exact lists catches both missing and extra entries. For CASE, the one-line form and a multi-line form with tabs, newlines and a lowercase "as lbl" should each offer only FROM. A further check completes a field after the CASE column, which shows the closed column does not hide the alias declared later in FROM.

For speed, I build a select list of twenty-five `{p.code}` entries and complete after "WHERE {p.code} = 'x' AND ". I wrap that in `assertTimeout` with a two-second `Duration`, which needs imports of `assertTimeout` and `java.time.Duration`. The limit is loose on purpose so slow CI machines pass. A reader that backtracks badly over repeated comma-separated fields would blow far past it, and that is what the test should catch. It only asserts the time, not the proposals, so it stays independent of the other checks.